SHImManager refers to the Rong IM user type by its full package path, io.rong.imlib.model.UserInfo, in several places. This makes the code noisy and harder to read. The class should use the short type name wherever there is no real name clash, and behaviour should stay exactly the same.

SHImManager writes io.rong.imlib.model.UserInfo in full in two places. One is where it builds the current user from userInfo.getRongCloudUserId(), getShortName() and getHeadImageUrl() and passes it to RongIM.setCurrentUserInfo. The other is the return type and local variable of getUserInfo(targetId). The full path only pays off if some other UserInfo type is in scope. The local there is called userInfo and comes from a different type that has getRongCloudUserId. So I first need to check that this type is not itself a class named UserInfo. If it is, the short name would resolve to the wrong type or clash with an import.

If there is no clash, I shorten the name and make sure io.rong.imlib.model.UserInfo is imported. I make the same kind of cleanup elsewhere, for example QDHttpParserCallback in RNRequestModel. This is a naming change only and it does not change behaviour. The null check on the image URL before Uri.parse stays as it is. The main test is that the class compiles. getUserInfo must still return the Rong type, and callers that depend on that return type must keep working.